The data-binding classes for the screens, such as FragmentTravelBinding, are hard to read and review. Each view field takes three lines: an @NonNull annotation, the declaration, then a blank line. The travel fragment binding has twenty-one of these fields, so the field block runs to dozens of lines before the constructor appears. Sibling bindings for the profile, circle-detail and sticker screens have the same problem. I want the field block in these classes to be compact and scannable, one field per line. Names, types, nullability and constructor signatures must stay exactly as they are, so no caller is affected.

At present FragmentTravelBinding declares each view reference on three lines: @NonNull on its own line, then the public final field, then a blank line. There are twenty-one fields in all. One is a FrameLayout (frameLayout), ten are ImageViews (ivBtnGo through ivUpgradeImage), two are RecyclerViews (recyclerViewScenic, recyclerViewTask), and eight are TextViews (tvCountdown through tvTravelFundIndex). Nothing about them is wrong. The problem is density: the real information is split from its annotation and padded with whitespace, and that makes the protected constructor and the field list hard to compare.

My plan is to collapse each declaration onto one line, with the annotation first: @NonNull public final Type name. I keep the order identical to the constructor parameter order, which already follows that sequence. Then anyone can check the field list against the constructor argument by argument. I keep a single blank line between the field block and the constructor so the two sections still look separate.

I considered dropping the per-field annotation and relying on a package-level default, or grouping fields by type. I reject both. Removing @NonNull would change what nullness tooling and Kotlin callers see. Reordering fields would break the one-to-one match with the constructor parameters and with the order that the Impl subclasses pass bindings in. The only change I want is whitespace and line layout; the identifiers, types, modifiers and annotations stay the same, so the compiled class is unchanged.

The same reformatting applies to the other binding classes that share this shape. FragmentProfileBinding has seventeen fields, ActivityCircleDetailBinding has nine, and ActivityImageStickeV2Binding has fourteen. The Impl classes, like FragmentProfileBindingImpl, get a matching tidy-up: two-space indentation, single-line annotated fields, and compact synchronized blocks. In every file I have to be careful not to drop or duplicate a field while collapsing lines. A missing final field would not compile, because the constructor assigns it. A duplicated one would also fail to compile. I also check that the import of RecyclerView and the other view types is still needed, which it is.

To verify, a build is the main check: the constructor assigns every field, so any mismatch shows up at compile time. Beyond that, a test inflating the travel fragment layout should confirm that each of the twenty-one fields is non-null after binding. That pins down that the reformatting changes no behaviour.